The sign-in helper that drives the login screen from a given intent is copied into several test classes: LecturerTest, NeedsTest and CoursesTest. Other tests borrow it from whichever copy is nearest. We want one shared version on the common test base, so every test signs in the same way.

Right now LecturerTest, NeedsTest and CoursesTest each carry a near-identical static signIn(Intent login, String phone). Each one builds LoginActivity from the intent, types the phone and the "123456" password, clicks login_img and idles until the activity finishes. Only LecturerTest's copy also asserts that the intent targets LoginActivity. Other tests reach across to these copies: one statically imports LecturerTest.signIn, and CircleTest calls NeedsTest.signIn. ServerTestCase already has signIn(String phone), which opens LoginActivity with no intent. I'll add an intent overload there that returns the stored User, and make the phone-only form call it with a plain LoginActivity intent.

With that in place, the three local copies go, along with the cross-class import and the NeedsTest. qualifier. The overload returns a User, but callers that ignore it still compile. Each copy's `type`, `click` and `idleUntil` helpers probably came from static imports, and those imports may now be unused and need a look. LecturerTest's component-class assertion will no longer run, which drops one check. Because ButterKnife's click debounce is a static field, it could carry over between tests if a test ends before the main looper turns it back on. So startServer should force it back on. The existing sign-in tests should still pass, with each user's data loaded after login.